Several composable lambdas hold the result of getCurrentCompositionLocalMap() in a variable typed as ComposerKey, which is not what that call returns, so these files do not compile cleanly against the Compose runtime. The local should have the runtime's real return type so the layout-emitting code builds again.

In ScreenContentLambda6, just before the Column node is opened, the code reads the composite key hash, fetches the current composition local map, and materializes the padded modifier. The local map is stored in a variable declared as ComposerKey. That type does not match getCurrentCompositionLocalMap, whose declared return type in the Compose runtime is CompositionLocalMap. The same mismatch shows up in several other lambdas, including AnimatedVisibilityContent7, SwitchContent, EffectBlock and ItemListContent, so this is a repeated typing mistake and not a one-off.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. A cast, or widening the variable to Object, would hide the type, and the value is probably passed on to a setter that expects the real type later in the block. The name currentCompositeKey can stay, since only its type is wrong. A compile of every affected file is the check that matters, and any remaining uses of ComposerKey still need a look.